The phone confirmation form no longer compiles against the current UI kit. The phone input and country prefix input still use the kit's old parameter names. The bottom "next" button is taken from a button package and signature that the kit no longer offers. The phone keyboard settings come from unclear `t2.*` references instead of a readable keyboard type and IME action.

The form should build again and keep the same behaviour:
- a phone keyboard with a Done action,
- a clickable country prefix field,
- both inputs inactive while the form is read-only,
- a next button whose enabled state follows the continue-button state.

Right now `PhoneConfirmationState` draws a row with two `AppTheme.UiKitInput` fields and a bottom button.

The prefix field gets its text from `state.prefix` through `prefixValue` and passes `isEditable = false`. It routes clicks to `onCountryPrefixClicked` and sets `isActive = !state.isReadOnlyForm`. The phone field is remembered once from the first `state.phone`, sends typed text to `onPhoneUpdated`, and uses the same `isActive` rule. Its `keyboardOptions` are built from `e0_2.a.d()` and `x_2.b.b()`. It is unclear what those are, and nothing in the code says what they mean.

The button comes from `ui.kit.button.BottomPositionButton` and is called with `title`, `enabled` and `contentPadding`. All of these are the old kit surface, and that is why the file breaks.

I'm moving each call to the current kit names:
- `textState` replaces `value`.
- `hint` replaces `placeholder`.
- `onClick` replaces `onClicked`.
- `onTextChange` replaces `onValueChanged`.
- `enabled` replaces `isActive`, still fed from `!state.isReadOnlyForm`.

For the keyboard I use `KeyboardType.Phone` and `ImeAction.Done` directly, so the intent is readable. For the button I import the kit's `ui.uikit.Primary` under the alias `BottomPositionButton` and pass `text`, `state` and `padding`. The alias keeps the `AppTheme.Buttons.BottomPositionButton` call site unchanged instead of renaming it. Wrapping the new button in a local shim would also work, but it would only keep the stale name alive as a second definition.

I'm also making the composable `internal`, because it is a screen-level detail. The screen in `app.navigation` calls it, so I need to confirm that caller is in the same module.

The new input API has no `isEditable`, so the prefix field now relies on `onClick` alone. I need to check that a field given `onClick` still refuses typed input. If it doesn't, the prefix could drift from `state.prefix`.

Other things to check:
- `state.continueButtonState` must have the type the new button's `state` parameter expects.
- The screen's call site must use the parameter names `onCountryPrefixClicked`, `onPhoneUpdated` and `onContinueClicked`, and must reach the renamed view-model actions.

A Compose UI test should pin down:
- Typing in the phone field calls `onPhoneUpdated` with the text.
- Tapping the prefix calls `onCountryPrefixClicked`.
- Both inputs are disabled when `isReadOnlyForm` is true.
- The next button's enabled state tracks `continueButtonState` and calls `onContinueClicked`.
- The phone field asks for a phone keyboard with Done.